This class resolves its Koin dependency through placeholder imports: component.KoinComponent, container.Koin and lazy.LazyMode. These do not match the real Koin and Kotlin types. The file should compile against the actual library types, consistent with the other files that use Koin.

Today the file imports KoinComponent and Koin from the short packages component and container, and it builds its static lazyDependency with LazyKt.lazy using LazyMode.SYNCHRONIZED. Those packages are not where the real types live. KoinComponent belongs in org.koin.core.component, Koin in org.koin.core, and the thread-safety enum is kotlin.LazyThreadSafetyMode. Another file is getting the same Koin import correction, where it previously pulled Koin from di rather than container. So I am aligning every file on the real library paths rather than keeping aliases.

The behaviour should not change. I keep SYNCHRONIZED, which the existing comment relies on so the dependency resolves only once across threads. The KoinInitializer argument with index 11 also stays the same. Other references to LazyMode or the old packages across the project probably still need a look. A compile check plus a test that lazyDependency resolves to one shared instance would pin this down.